In the favorites and groups lists, the code's method names say the wrong thing. Starring a contact is called "block", unstarring is "unblock", and blocking or unblocking a number is called saving or removing a contact. The names should match what each action does, so the block and unblock menu handlers read the same way as in the recents tab.

In MainActivity's block and unblock handlers, the recents tab already calls blockSelected and unblockSelected. The favorites and groups tabs call saveSelected and removeSelected instead. The star icon's listener in the adapter behind those lists, probably ContactAdapter for both, calls block. The unstar listener calls unblock, whose body is about the starred flag. The number block and unblock icons call saveContact and removeContact. The activity-result path that stars a returned entry also calls favoritesList.block(entry). None of this is broken, but every call site reads as the opposite action.

I'm renaming rather than changing behaviour. block becomes addFavorite and unblock becomes removeFavorite. saveContact becomes blockNumber and removeContact becomes unblock, and the selection methods become blockSelected and unblockSelected to match recents. The existing unblock name is reused for a different method, so I free it first and then check every caller, including the activity-result path. The row-strip doc comment needs the new order wording. The comment on blockNumber and its addContactTask variable still mention contacts and need a look. A test should check that the star icon still sets starred and the block icon still blocks, so no wiring got swapped.